The archive-restore action looks up the neighbouring receipt in the wrong collection, `items`. The list's receipts live in the owner's `folders`, which is also what other listeners use. It also opens its connection through `Database.openDatabase()` rather than the app's shared helper. This can read the wrong entry and wrongly allow or block deleting an OK_ARCHIVE folder.

Right now, for an OK_ARCHIVE folder, `ArchiveRestoreListener` casts `owner.owner.items.get(index - 1)` to `Receipt` and checks whether its status is "OK" to decide whether to allow the delete. In the sales list panel, `reload()` clears `items` and reloads receipts into `owner.folders`. So `items` is probably not the receipt list that matches `folderList` indexes. The next-record listener is being moved to `folders` for the same lookup, and this listener should match it. I also switch the connection to `AppHelpers.openDatabase()`, since the other callers are moving there. That should need only an import change in this file, which I still need to check.

An edge case remains. When the selected index is 0, `index - 1` is -1. The guard only checks `owner.folder != null` and `getAmount() != 1`, so that case still needs a look.

A test should check two cases for an OK_ARCHIVE selection. If the previous entry in `folders` has status OK, `deleteBetween` must not be called. If its status is anything else, `deleteBetween` must run.